The spot grid detail screen and the plan info section check whether profit and profit rate are positive to decide on a leading "+". This check is moving to a function-call form, so these call sites must follow. Profit display must stay the same: "+" only for strictly positive values.

Today SpotGridDetailActivity reads profitRate.isPositive as a property in two places: once where the rate is rounded down and stripped of trailing zeros, and once in a second formatting path. BasicInfoController does the same for planDetail.profitAmount and planDetail.profitRate. The positivity helper is probably becoming a function instead of a property, so these property reads would no longer resolve. I am switching each call site to isPositive(). Keeping a property alias next to the function would also work, but it leaves two spellings for one check, so I am updating the callers directly.

The behaviour must not change. The comments already state the rules: a strictly positive value gets "+", zero shows unsigned ("0%"), and a negative value already carries its own minus sign. Other files probably use the old property form too and still need a look. A test should pin the formatting for positive, zero and negative rates and amounts.